The emoji picker adapter still uses the old image loader and the old selection call on the shared base adapter. Both have been reworked, and other adapters are moving to the new picture service and base adapter calls, so this adapter needs to follow. Afterwards, tapping an emoji should still mark it as selected, redraw the old and new selection, and notify the listener. Lava emojis of type 1 should still load from their file, and all others from their drawable.

Right now the click handler calls `selectItem(adapterPosition)`, then `notifyDataSetChanged()` so both the old and new selection rebind, then passes the position and item to `onItemClickListener`. In bind, the lava branch hides the `EmojiconTextView` and shows the `FCImageView`. A type 1 item has its `emojiFilePath` loaded through `ImageLoader.load` at `dpToPx(26f)` square. Any other item has its `emojiDrawableId` loaded through `ImageLoader.load` without a size. The shared base adapter now exposes `setCurrentPosition`, and the sibling adapters use it with `currentPosition`. Image loading goes through `PictureService`, which has separate entry points for file paths, resource ids and sized URLs.

I'll switch the click to `setCurrentPosition` and keep the redraw and listener call unchanged. For images, I'll call `displayFile` for the type 1 path and `displayResId` for the drawable. I'll keep "type 1 wins over a drawable id". I could use `displayImageSized` with the 26dp bounds, the way the avatar and skill adapters do. But those load URLs, while this is a local file, and the file-specific call takes no size. So I'll drop the explicit 26dp and the comment that mentions it. Whether the view's own bounds are enough to keep decoding small still needs a look at `displayFile`.

Anything else in this file that reads the old selected position should probably move to `currentPosition` as well. That still needs checking.

A test should pin down three things. A click updates the current position and fires the listener with the tapped item. A type 1 item takes the file path even when it has a drawable id. A reused holder shows the image view only for lava items.